The helpers this bridge uses to call a JavaScript function in the web view carry vague names. One is called like a generic "evaluate script" routine and another like a raw "evaluate JS" routine, yet both call a named function with default arguments filled in. This blurs them with the code that evaluates script text and delivers results back to the native side. The names should say what each call does, so readers and callers can tell the two kinds of web view call apart. Runtime behaviour must stay exactly the same.

WebCallbackBridge calls into WebViewScripts from four places. Two use evaluateScript with a function name, an argument array, a null, an optional result adapter, the value 4 and a trailing null. Two use evaluateJs with a function name, a single map holding the message under a decrypted key, two nulls, the value 12 and a trailing null. The trailing int looks like a mask for default arguments, and the trailing null like a marker object, but I will not rely on that. What counts is that these are default-filling wrappers for calling a page function, not general script evaluators. The name evaluateJs is also moving toward the continuation-based path that WebViewRefreshTask now uses through WebViewScriptContinuation. Leaving the old name here would make two unrelated things read alike.

So I rename the call sites to callFunctionDefault, for the variadic-arguments form, and callFunctionWithArgDefault, for the single-argument form. Each call keeps its arguments exactly: the same masks, nulls, adapter and lambda callback. I could keep the old names as forwarding aliases, but that keeps the confusion alive, so I change the callers directly. WebViewScripts has to declare the new names. Every other caller in the project still needs a look, because any stale reference will fail to compile.

Nothing about control flow changes. The flowState and flowStep updates, the decryptTable and decryptPairs calls, and the log$default call all stay as they are. A test should check that each bridge entry point still calls the named page function with the same payload. Where a callback is given, the result should still reach it. Where none is given, the adapter should stay null.